Robolectric tests built on the shared app test base crash or misbehave whenever the code under test reaches WorkManager. Robolectric never runs the manifest's startup provider, so WorkManager is never initialised. Every such test should start with a working WorkManager holding no work left over from earlier tests.

AppTest currently only installs an uncaught-exception collector before each test. Nothing initialises WorkManager, because on a device the manifest's startup provider does that and Robolectric runs no providers. Any code path that calls WorkManager.getInstance then fails, probably including the sync start on the main screen. Helpers in other test files already initialise WorkManager themselves. Putting a @Before in the base class gives every subclass the same starting point, so no test can forget it.

WorkManager keeps a static instance, so I clear it with WorkManagerImpl.setDelegate(null) before calling initialize, or a second test would be refused. WorkManager's database also outlives the test within the same JVM, so I cancel all work and prune it, waiting on each result so the clean-up completes before the test begins. A test should check that two tests in a row both get WorkManager and that the second sees no enqueued work.